On the stats/activities page, tapping a manual activity entry does nothing: it should open that entry's edit dialog. When a day's calories finish loading, the page is also told twice, once on the day channel and once on the stats channel. It should be told once. The day, week and month caches hold untyped values even though they always hold lists, which hides what callers can expect.

Today StatsViewModel keeps event channels for day, week, month and record loads, but none for manual rows. A manual row has no way to tell the page that it wants editing. I am adding one more EventLiveData in the same mode 4 as its siblings, typed to ActivitiesManualItem, under the name yearLoaders. Each row gets it, posts itself when tapped, and the fragment observes it and opens the dialog. The fragment also gets a flag so that a second tap while the dialog is opening does not open a second one.

After Repository.loadCalories returns, both launch paths write dayRecords[key], then post to dayLoaders and to statsLoaders, so observers probably redraw twice. Repository.syncDay already reports only through statsLoaders, so I keep that channel and drop the dayLoaders posts. I still need to check whether anything relies on dayLoaders for this refresh.

The caches become HashMap<Int, List<*>>, so syncDay has to cast its performBlocking results to List<*> rather than Any. Tests should check that one load produces exactly one stats notification, and that a manual row's edit request reaches the page once.